The saved-cars list shows prices and down payments as the raw stored number followed by "万", so 125000 appears as "125000万" instead of "12.5万". These rows should use the same 万 formatting as the home car list, so one car reads the same everywhere.

Right now CollectionAdapter builds tvRedMoney from item.price.toString() plus "万", and tvShoufu from "首付", downPayment.toString() and "万". The comment assumes the value already comes in 万 units. The backend probably sends the amount in yuan, like the BeanCar rows on the home list. HomeCarAdapter2 already sends its price through MyUtils.getCarPrice, and I'm also correcting its down-payment suffix from 元 to 万. I'll reuse that helper here instead of writing another division, so the rounding and decimal trimming match across screens. The comment example becomes 125000 → "12.5万".

Since I call toString() before passing the value in, a null price turns into the string "null". I still need to check how getCarPrice handles that, and whether a null return would print "null万". A test should pin 125000 → "12.5万" for both the price and the down payment, and confirm the "首付" prefix stays.